Several generated handlers copy the player or entity position into integer locals that are never used. Examples are the home key handler and some item and armor callbacks. The procedures they call take only the entity, so this is dead code. It clutters the handlers and may trigger unused-variable warnings. It should be cleaned out without changing any behaviour.

In the home key handler, a key press casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) into i, j and k. After that it only looks up the MinecraftServer and the WorldServer for the player's dimension. From what I can see, nothing reads i, j or k. The same pattern appears in other elements: the amethyst and powerbolt item callbacks and both crab armor onArmorTick overrides. Each one casts coordinates into x, y and z and then passes only "entity" in the dependency map. The casts have no side effects, so removing them cannot change behaviour.

One option is to put the coordinates into the dependency map so the locals have a use. The procedures don't need them, though, so I'll just delete the locals. I still need to check the rest of each handler body below the lookup to confirm nothing refers to those names. Other generated elements probably repeat this pattern and need the same cleanup. No test should be needed; the key action and item callbacks should behave exactly as before.